The arrow icons in the TUO detail dialog, used to decrease and increase the silent duration, pull their vector images from internal classes of the ML Kit barcode library. That ties a UI component to an unrelated library's internals, which can break on any library update. The icons should come from a proper, supported icon source, with unchanged look and behaviour.

Today `TUODetailDialogArrowIcons` renders one of two `Icon`s depending on `classId`. For 0 it shows a double left arrow and for anything else a double right arrow, and it tints each LightGray or DarkGray by where `editState.silentDuration` sits in `durations`. The image vectors come from `zzqx.getKeyboardDoubleArrowLeft()` and `zzqy.getKeyboardDoubleArrowRight()` under `com.google.android.gms.internal.mlkit_vision_barcode`. Those names are unclear and live in an internal package, so nothing promises they stay put. They also make a common UI class depend on an Android-only barcode library. The Material extended icons set has `Icons.Filled.KeyboardDoubleArrowLeft` and `KeyboardDoubleArrowRight`, which are the same glyphs through a public API, so I switch to those.

Nothing about the tint logic, the content descriptions, or the `classId` branching needs to change. The build setup probably needs the material-icons-extended dependency wherever this file is compiled, and I should check whether any other file still imports those internal classes. A quick UI or screenshot check should show both arrows still drawn and their tint still flips at the first and last entries of `durations`.